The view binding classes for our bottom dialogs and list items are hard to read. Their constructor parameters and the local variables in their bind methods have generic type-derived names such as linearLayoutCompat, appCompatTextView, appCompatTextView2 and recyclerView2. So it is not obvious which argument feeds which field, or which lookup goes with which view ID. Please give these parameters and locals names that match the fields they populate, such as rootView, dialogBack, dialogOfficial and dialogTest. Behaviour must stay exactly the same: the same lookup order, the same missing-view error and the same root cast.

Right now the private constructor of DialogBottomDialogRankOfficialBinding takes a LinearLayoutCompat and three AppCompatTextViews named by type and position. It assigns them to rootView, dialogBack, dialogOfficial and dialogTest. The static bind method looks up dialog_back, dialog_official and dialog_test in that order, advancing id before each lookup. It stores results in appCompatTextView, appCompatTextView2 and appCompatTextView3. When all three are found, it casts the root to LinearLayoutCompat and constructs the binding. Nothing is wrong at runtime. The problem is that the positional names hide the mapping, so a reader has to count arguments to confirm that the second text view really is dialogOfficial.

I will rename each constructor parameter to its field name and each bind local to the field it ends up in. Once the parameters share the field names, the this. qualifiers are what keep the assignments correct, and they are already present. I considered leaving the constructor alone and renaming only the locals. That would keep the mismatch at the call site, though, and matching both gives a straight line from R.id to local to parameter to field. No logic changes. The order of the id updates, the null checks, the unchecked cast and the thrown message all stay as they are. The existing comments about lookup order and the ClassCastException still apply unchanged.

The same treatment applies to the sibling bindings: DialogBottomDialogRankTestBinding, DialogBottomMenuSortBinding, DialogBottomDialogCommunityListBinding, ItemTestContentInfoBinding and probably others. One special case is a field that already matches its type name, such as recyclerView, where the old local was recyclerView2. A test should inflate each layout and check that every field holds the view with the matching ID. It should also check that removing a child still yields "Missing required view with ID:" naming the first absent ID in lookup order.